The wallpaper code refers to framework types and services through short, unclear names like com.badlogic.gdx.utils.f and com.badlogic.gdx.g.b, and lifecycle methods are called a, b, d and e. That makes the code hard to read and maintain. The code should use the framework's readable public names, with behavior unchanged.

RightFish extends b_2 and implements com.badlogic.gdx.utils.f, which WallpaperGame.disposeFish treats as the disposable contract. In its draw method it advances stateTime through com.badlogic.gdx.g.b.getDeltaTime(). Those names say nothing about what they are. The framework exposes the same things as Disposable and Gdx.graphics. So I am switching the implemented interface to Disposable and reading delta time from Gdx.graphics. I am keeping the class's own dispose. The animation, movement and wrap logic stay exactly as they are.

This cannot be done in one class at a time. LeftFish, both light beams and BubbleEffect use the same names. WallpaperGame's instanceof check in disposeFish has to test for Disposable at the same time as the fish do. If it doesn't, the fish stop matching and their textures never get freed. Its lifecycle methods also move to ApplicationListener's create, render, resume and dispose, and resume now calls create(). Other names such as b_2, q and animation.a stay as they are, and other callers still need a look. A test should check that disposeFish still disposes every fish in sceneGroup and that stateTime advances by the frame delta.